Clicking a bar in the error-distance histogram is supposed to highlight the points whose distances fall into that bin. Right now that can go wrong. A point whose distance sits exactly on the bin's lower edge is skipped, even though the histogram counts it in that bin. When the number of matching distances differs from the bar's count, the click either overruns the collection or produces stray zero-index entries. Separately, any BranchGroup under the evaluated model that has no user data makes the click fail outright. Clicking any bar should highlight exactly the distances in that bin.

Today the click handler allocates ptIndexInBin and ptIndexInBinRef with length yValue, the bar's count. It then walks errorVector and keeps every distance strictly greater than xStartVal and strictly less than xEndVal. The existing comment already admits the weakness: the arrays are only correct if the bin count equals the number of distances strictly inside the bin. The histogram includes the lower edge, so a distance equal to xStartVal is counted in yValue but skipped here. That leaves trailing zero entries, which become bogus references to point index 0 in the coordinates array sized from ptIndexInBin.length. In the opposite case, where the loop matches more entries than yValue, the index write overruns the array.

I don't want to depend on yValue at all. I'll size both arrays to distanceVector.length, which is an upper bound that cannot overflow. I'll change the test to distance >= xStartVal && distance < xEndVal so it matches the histogram's half-open bins. After the loop I'll trim both arrays to index with Arrays.copyOf, which needs the java.util.Arrays import. Because of the trim, coordinates gets exactly one slot per matched distance. Counting first and then allocating would also work, but it means walking the vector twice for no real gain. The upper edge stays exclusive, so a value equal to xEndVal still belongs to the next bin. Whether the very last bin's maximum value is handled the same way by the histogram still needs a look.

The sphere cleanup loop casts user data to String and calls userData.equals, which throws when a child has null user data. Writing it as "Sphere".equals(userData) tolerates null. The cast still fails for non-String user data, so I'll reword the comment to say that. Tests should cover four things: a distance exactly on xStartVal is selected, one on xEndVal is not, no zero-padded indices remain, and a BranchGroup with null user data no longer breaks the click.